Today any xlet can start, stop or otherwise control another application through its AppProxy, whatever its permission request file says. The two internal checks that gate starting and controlling other xlets do nothing at all. An unsigned application, or one whose request file does not ask for application lifecycle control, can still launch other applications on the disc. Starting and controlling other applications should be allowed only when the caller's request file asks for applifecyclecontrol and that request is granted. Callers without it should get a SecurityException.

In AppProxyImpl, checkControlXletPermission and checkStartXletPermission are empty bodies with the comment "no permission check is performed". Whatever the caller's protection domain holds, start, stop and the other lifecycle calls go through. The permission request file parsing in PermissionManager already maps entries such as bd-bindingunitarea to concrete permissions. It ignores applifecyclecontrol, so even a properly signed request has nothing to grant.

The fix needs a permission type that represents lifecycle control. The spec-facing name is org.dvb.application.AppsControlPermission, so I am adding that as a BasicPermission. Its name is always "*" and it ignores the constructor's name and actions, so any instance implies any other and an equality check is enough. PermissionManager then grants it when applifecyclecontrol has value true, in the same isTrue style as the other entries. Both check methods ask the installed SecurityManager to checkPermission on a new AppsControlPermission. When no SecurityManager is installed they skip the check, as before. I am not doing the check through AccessController directly. Using the SecurityManager keeps it in line with how the rest of the code defers to the AppSecurityManager and its policy, and it leaves tests and tools that run without a security manager unaffected.

Because the check walks the call stack, an xlet's own frames must be on the stack with its own domain for the check to mean anything. That is why the test drives the call through a class loaded by each xlet's loader and not by calling the proxy directly. Unsigned applications, such as 0x33 in a 0x56789abc org, should be granted nothing from the request file even if the jar carries one. That rule is probably enforced elsewhere in PermissionManager, and I still need to confirm it. The checks run before any state change, so a denied start should leave the target proxy NOT_LOADED.

The test builds a disc jar with a probe class and a request file for appid 0x4003 asking for applifecyclecontrol. It installs the policy and an AppSecurityManager, then constructs permissions for the signed AppID. It loads the probe twice, once under 0x33 and once under 0x4003, and hands each a Supplier that calls start on another proxy (0x32). It should pin down three things. The unsigned probe gets a SecurityException. The allowed probe moves the target from NOT_LOADED to STARTED. Stopping it then reaches DESTROYED, so the proxy is left clean for the other tests.